The service-decision database is set up through opaque helpers borrowed from unrelated card and statistics packages, and its callers reach it through several inconsistent entry points. This makes it hard to read, maintain or reuse. It should be configured like the other app databases, with auto-close on idle, still opened with recovery, and reached by every caller in one uniform way.

Right now the builder is configured by a call whose name, `d(TimeUnit.SECONDS)`, says nothing about what it sets. The open goes through `DbChecker.openDbWithRecovery` with a `BuilderFactory(builder, 7)` from a card-configuration package that has nothing to do with service decisions, and the result is cast to `ServiceDecisionDatabase`. Any other return type would only fail at runtime, and the meaning of the 7 is unclear. `SafeFenroLiaDao` is in the same state: its lazies come from `PublishTrackLazyFactory(11)` and `CardValueSupplier(this, 11)`. I plan to spell the configuration out. I will call `setAutoCloseTimeout(10, TimeUnit.SECONDS)` unconditionally. I will call `allowMainThreadQueries()` only when `ApplicationUtil.isReleaseBuild(ctx)` holds, and add a comment that this is the same setup the other databases use. The open stays in `openDbWithRecovery`, which now gets a lambda that calls `builder.build()`, so the cast goes away.

The callers also need updating. `BottomCardManager` currently goes through `getInstance` and `serviceRecordHelper`, and `DiscoverManager` goes through `getDatabase(...).getFenroLiaDao()`. Both move to `factory.getInstance(AppContextHolder.getApplication()).dao()`. `DiscoverManager` now receives `List<String?>?`, so its filter must handle null elements, and a null list still skips the filter. In `SafeFenroLiaDao`, the DAO lazy has to be built from the database lazy, so the error handler still has the database when creating the DAO throws. A test should check that repeated access returns one instance, that the recovery path still runs, and that main-thread queries are allowed only in release builds.